The layout-binding code for the player screens finds each required child view through a helper method called `u`. That one-letter name says nothing about what the call does, so anyone reading or debugging these long chains of nested null checks has to open the helper to find out. It should have a descriptive name that makes clear it finds a child view by its id under a given root. This is a readability change only: which views are required, the order they are checked in, and the error raised when one is missing must not change.

Each binding routine here checks a fixed list of required children under the inflated root. Before every lookup it sets `missingId` (called `id` in `PlayFragmentLand`) to the id it is about to check. It then calls `com.bumptech.glide.e_2.u(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. In `PlayFragmentV1` the chain runs from `lbtn_position_ordinal` through `play_next`, `iv_play`, `ll_play_model`, `btn_mode`, `ll_playlist`, `playlist`, `position`, `play_pre`, `seekbar`, `v_click_interval`, `btn_dsp`, `iv_sound_effect` and `vp`, and then builds `PlayFragmentBinding`. The root itself is cast to `LinearLayoutCompat` and passed in twice. The logic is fine. The problem is that every one of these calls goes through a method whose name tells the reader nothing.

The fix I want is to rename the helper to `findChildViewById` and update every caller. I could also replace each call with `view.findViewById(id)`, which is what the name suggests the helper does. I would rather not assume that. I haven't confirmed whether `u` does a full recursive search, looks only at direct children, or handles some edge case differently. Keeping the same method and giving it a clear name guarantees identical behaviour. The argument order, id first and root second, stays as it is, so each call site only needs the method name changed. The class name `e_2` and its package are just as unclear, but moving or renaming the class affects imports more widely, so I'm leaving that for a separate step.

Several files depend on this. `PlayFragmentLand`, `PlayFragmentOptionLand` and `PlayFragmentOptionV1` use the same pattern, some with raw numeric ids and some with `R.id` constants. There are probably more binding routines elsewhere that call `u` as well. The compiler will flag any caller I miss, which makes the rename low-risk. I still need to check a few things. Does `e_2` already have a method with the new name or an overload of `u` with other parameters that would collide? Is `u` used for anything besides view lookup that a name about child views would misdescribe? Do any keep rules or reflection refer to the method by its old name?

The edge cases are the same before and after. A lookup that returns null stops the chain, and `missingId` still holds the id that failed, so the exception afterwards reports the first absent view. In `PlayFragmentLand`, two `LinearLayout` lookups are only checked for null and not stored. Those checks must stay, because they are what makes those views required. The casts are unchanged, so a view of the wrong type fails the same way it did before.

The wrapped lines for `btn_dsp` and `iv_sound_effect`, where `itemView` sits on the next line, need care. The rename has to change only the method name and leave the argument intact.

For tests, I'd inflate each player layout and check that its binding builds with every field non-null. Then, for a layout missing one required child, check that the exception names that child's id and not a later one. Running both before and after the rename should give the same results. That pins down that only the name changed and the lookup order and error reporting did not.